The defaulting constructors in SsoInitiateResponse and several other data and UI-state classes take their trailing marker parameter as an opaque type, `unnamed.yu0`, whose meaning is unclear. Readers can't tell what it is. These constructors should use Kotlin's standard `DefaultConstructorMarker` so the signatures read clearly and stay consistent.

SsoInitiateResponse has a defaulting constructor that takes the six string fields, an int mask and a marker typed as yu0. Bits 2, 4, 8, 16 and 32 of the mask null samlRequest, relayState, state, codeChallenge and codeChallengeMethod. url never gets a default. The marker is never read. Its type only sets the constructor apart from the plain one and tells readers nothing. Kotlin's runtime already has a type for this job, kotlin.jvm.internal.DefaultConstructorMarker, and Intrinsics is already imported from that same package.

I'm swapping the import and the parameter type and leaving the mask logic alone. The same swap goes into CompanyNotice, HttpFailure, TimesheetSmsResponse, TrialCheckoutResponseDto, StatusMapping, PendingClockRequest, SsoCallbackRequest, SignTimesheetRequest and PasswordRecoveryUiState, so the signatures match across the codebase. Any callers that pass a yu0 or null still need a check. A test should confirm that mask 62 leaves only url and that mask 0 keeps every argument.